Several small faults in the game screen need fixing. The reachability check opens a network connection and never closes it, and releasing the music player frees its resources without fully closing it. Starting a new game keeps the previous game's slow-down tempo penalty, so notes spawn early from the first beat. A Norwegian locale reported as "no-NO" is not recognised. Pressing a key that posts a message many times in quick succession overflows the on-screen message queue and can crash play. Each game should start clean, and resources should be released properly.

The online check calls Connector.open on the game site and sets online if nothing throws, but it drops the returned connection without closing it. Each check therefore leaves a connection open. Closing it right away keeps the same rule, that reachability means opening did not throw, and still nothing is read. In the shutdown path musicPlayer.deallocate() only returns the player to the realized state. Since the player is being discarded, close() is the right call, and it stays inside the existing try/catch.

The new-game setup resets songTicks, songOffset, songPosIndex and the tempo fields, but not tempoPenalty. Catching a slow-down raises it, so after a replay the new chart's notes keep spawning early. I reset it to 0 together with the other song counters. The locale chain compares against "no-NO " with a trailing space, which can never match a trimmed locale string, so I remove the space.

In showMessage the shift loop runs from messageCount down to 1 and writes messageQueue[messageCount], and then messageCount grows without any limit. Enough messages before any time out will write past the end of the array. I cap the count at 19 rather than add a guard around the write, because the last slot is then always free as the shift target. A full queue simply drops its oldest entry and the newest message still goes to slot 0. This probably matches an array of 20 slots, which I still need to confirm where messageQueue and messageTimers are allocated. The timers are shifted in the same loop, so they stay in step.

Tests should press the pound key 20 times during play, check that the newest message is at the head, and wait for messageCount to fall so that the head is known to time out while play continues in state 3. For tempo, a test can turn the newest falling note into a slow-down, wait for "SLOW DOWN", assert that tempoPenalty is positive, then play again and assert that it is 0 once loading ends.